Tapping a downloaded background or suit thumbnail on the couple jacket screen freezes the app. The same happens with a downloaded sticker in the image editor. The tap fetches the image from the network on the main thread and blocks until the whole response has arrived, so on a slow connection the UI hangs and may hit an ANR. A tap should return at once, and the image should appear when the download finishes. There should be tests that prove a tap does not wait on a slow server and that the image still shows up afterwards.

Today CoupleThumbClickListener.onClick sets a permitAll StrictMode policy on the click's thread. When the network is available, it then calls BitmapFactory.decodeStream on newurl.getContent(). That call blocks until the response is read, and only then does it hand the bitmap to Glide for the first image view and store the first image. CoupleThumbLoadListener follows the same pattern for the suit layer, and the sticker click path probably does as well. The permitAll call exists only so this blocking fetch can run on the main thread.

My fix is to move the fetch off the main thread through a small helper in AppUtils. It takes the URL and a receiver callback, and it delivers the bitmap back on the main thread. The Glide load and setFirstImage move into that callback. One option is to give the URL straight to Glide, but I keep the bitmap-then-Glide shape instead. The listeners already load a Bitmap into Glide, so keeping that shape changes as little of each listener as possible. The permitAll line can stay for now, but its comments need rewording because they no longer describe a blocking download.

There are edge cases. The activity may be closed by the time the bitmap arrives, so the callback checks isDestroyed() and returns early. Calling Glide.with on a destroyed activity would throw. Also, e1.getMessage() can be null, and Log.e rejects a null message, so I wrap it in String.valueOf.

The tests need a server that holds the response back on purpose. TestContent.holdBack serves a content file only after a latch is counted down, or after 5 seconds, on a loopback port. tapWithoutWaiting calls onClick(null) and asserts that it returns in under 2 seconds. If the tap still blocked, it would wait out the server's hold of up to 5 seconds and fail that check. In CoupleJacketTest I tap both the background and the suit listeners against held servers, then release the latch. After that I wait until the frame and background images show the served colours, which checks that the images still arrive. The sticker test also asserts that no sticker view exists before the release and that exactly one exists after it. The finally blocks release the latch and stop the servers so that a failure does not leave threads hanging.